The Profile serializer decides whether to write each default-valued field with a per-structure check, compositeEncoder.y(descriptor). That check is told nothing about which field it is judging. A format or encoder that wants to include some defaults and omit others therefore cannot do so for the thirteen Profile fields. The unclear name also makes the serializer hard to read. Each field's default decision should be made per element, as kotlinx.serialization's CompositeEncoder contract intends. Profile should behave like the other serializers being brought into line, and non-default values should still always be written.

Today Profile's serialize method opens a structure, then walks elements 0 through 12: pocketId, nick, avatar, gender, prefer, birthday, country, completed, inviteCode, askGender, resumeOnboarding, ageRange and birthMd. Each element is guarded by the same test: compositeEncoder.y(descriptor) OR the value differs from its default. The defaults are 0 for pocketId, false for the three booleans, and "" for every string. When the guard fails, the element is skipped. Per the comment, the mask constructor fills in the same default on read, so a skipped element round-trips unchanged.

The problem is the first half of that test. y receives only the descriptor, so it returns the same answer for every element of the structure. What y really does is unclear from its name. Whatever it does, it cannot express "encode the default for element 3 but not for element 7". kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this decision. Formats and encoders implement it on the assumption that generated serializers ask once per element with the element index. Calling a descriptor-only check bypasses that hook.

I will replace every y(descriptor) call with shouldEncodeElementDefault(descriptor, i), where i is the same index the following encode call uses. I considered keeping a single structure-wide boolean computed once and reused, since the code already calls y thirteen times with identical arguments. That would keep the blind spot, though. StudioReview has a similar structure-wide shouldEncodeDefaults(descriptor). Switching Profile to that instead would also be a step sideways, not a fix. The per-element call matches the library contract and what WealthSource, HallNamer, GiftHall and StudioReview are moving to.

The index is the part that needs care. If the index passed to shouldEncodeElementDefault drifts from the index in encodeLongElement, encodeStringElement or encodeBooleanElement, the encoder gets asked about the wrong element. A missed field would then be silently dropped or silently forced. I will keep each pair together: 0 with pocketId, 1 with nick, and so on up to 12 with birthMd. The right-hand side of each OR, the default comparison, stays exactly as it is. A non-default value is therefore written no matter what the encoder answers, and a default value is written only when the encoder asks for it for that element. The beginStructure line and endStructure call stay as they are in this file.

Other serializers share the pattern and change alongside this one. Those include WealthSource, HallNamer, GiftHall and StudioReview, which also wrap the structure returned by beginStructure in new CompositeEncoder and CompositeDecoder instances. Further serializers probably use y the same way and should be searched for. I also need to confirm that the CompositeEncoder type used here actually declares shouldEncodeElementDefault with a (descriptor, int) signature. If it does not, this call will not compile.

A test should use an encoder whose shouldEncodeElementDefault returns true only for a chosen set of indices, say 1 and 9. It should then encode an all-default Profile and assert that exactly nick and askGender are emitted. It should also check that a Profile with non-default values in every field emits all thirteen elements even when the encoder answers false everywhere. Finally, a round trip through a format that omits defaults should produce an equal Profile, which pins down the skipping and the mask-constructor restore together.